The shared helper that shows context menus, popups and confirmation dialogs is called ContextMenuHelper, though it also handles plain dialogs and phone menus, so the name misleads. The helper is being renamed to DialogManager across the app. Fragments such as ContactsFragment must use the new name so the project still builds.

ContactsFragment imports com.jalrolix.mocha.helper.ContextMenuHelper and calls its singleton's showMenu when a contact is long-pressed. It passes the activity, the contact's name as the title, a list containing one TextSpan for R.string.del_contact, and a lambda that forwards to onContextMenuItemClick. Other fragments use the same singleton for more than menus: showDialog, showPhoneMenu, showMenuPopup and dismissMenuPopup. That is why the class is being renamed to DialogManager in the same package. Once that happens, this file no longer compiles until its import and call site follow.

The fix here is mechanical. I swap the import and the receiver of showMenu, and I keep the arguments and the lambda as they are. I am not adding a forwarding ContextMenuHelper alias, because every caller is being moved anyway. I still need to search for any leftover references. There is no behaviour to test beyond a clean build and the delete-contact menu still appearing on long-press.